The same group-existence and policy-existence checks are copied into several operations beans: the access policy bean, the group bean and the organization bean. Each copy is a private method with the same query and the same exception message. The copies should be kept in one place, so the checks stay consistent and new beans can reuse them without copying again.

Right now tcAccessPolicyOperationsBean has private checkGroup and checkPolicy methods. tcGroupOperationsBean has the same two, and tcOrganizationOperationsBean has checkGroup. Every copy calls exists with a select on ugp or pol by key. If no row comes back, it throws tcGroupNotFoundException or tcPolicyNotFoundException with the message "Group not found: " or "Policy not found: " plus the key. All three beans extend tcBaseOperationsBean, and that class already has the exists helper. So the natural move is to make checkGroup and checkPolicy protected there and delete the private copies. I also need to import the two exception types in the base class. I leave checkObject and checkUser where they are, since each is used by only one of these beans.

The signatures and the thrown types must match the old private versions exactly, so no caller has to change. Before deleting the copies I should check that no subclass keeps a private method with the same name, because that would fail to compile against the inherited one. Tests should confirm that a missing group key and a missing policy key still raise the right exception with the same message text, and that keys that do exist pass without error.